The lucky-fruit prize view gets its image loader through `ImageLoader.instance`. That accessor is no longer how the loader singleton is reached, so the view breaks the build. The prize icon should load as before through the current way of getting the loader.

In the prize view's binding code, after the background is picked, the icon is loaded with `ImageLoader.instance.loadWithError(context, prizeBean.icon, R.drawable.trancolor, iv_icon)`. The betting view, `DrawPokeDialog` and others are moving the same way, to `ImageLoader.getInstance()`. `PokeGameServiceImpl` makes the same move. So the `instance` property form probably no longer resolves for this singleton, and every caller has to use the explicit getter. `FoodFerrisWheelDialog` and `BadgeDialog` already use it.

The fix here is only the accessor. The arguments stay the same: the view's own `context`, the icon URL and the `trancolor` error drawable. Nothing here depended on a dialog-only context field, so no context swap is needed. The call order stays too, so hiding `iv_state` still runs after the load is requested. I should search for any other `ImageLoader.instance` uses left in the project. A compile of the module is the main check. A quick look that the prize icon still shows, with the fallback when the URL is bad, is enough.